When a prescription PDF download returns an HTTP error status, the detail screen still treats the error body as a PDF. The result is garbage or a broken save, and the response is never released. Error responses should instead show a "加载失败" message and be cleaned up.

Both download callbacks in PrescriptionDetailPresenter take response.body() and pass its byteStream() straight to mView.showPdfData, whatever the status. As the existing comment says, OkHttp delivers every HTTP status to onResponse, error statuses included, and only connection failures reach onFailure. So a 404 or 500 error page gets streamed to the view as if it were a PDF. I could push the status check into the view, but the view only receives a stream. The presenter is the one place that still has the Response, so the check belongs there.

On a non-successful response I close it, so the connection is released, show ToastUtil.showShort("加载失败"), and return before touching the body. This needs to be identical in both callbacks, the one keyed by prescriptionId and the one keyed by path.

I should also check that ToastUtil is safe to call from OkHttp's callback thread. This probably matters because the activity now moves its own toasts onto the UI thread. CheckNotificationDetailPresenter needs the same guard in its download callback, and its empty onResponse should close the response.

A test should feed a non-2xx response and assert that showPdfData is never called and the response is closed. It should also feed a 200 response and assert that the stream reaches the view.